Several list and dialog adapters copy variables into extra final locals only so that listeners can capture them. This adds noise and obscures which value a click actually uses. The simple array dialog should read cleanly and still report the row's current position when clicked.

In the dialog adapter, onBindViewHolder copies the `holder` parameter into a final local `holder1`. It then uses that copy for the click listener, the `getAdapterPosition()` lookup and the title text. The copy was only needed for old capture rules. `holder` is never reassigned, so it is effectively final and an anonymous `View.OnClickListener` can capture it directly. This probably needs Java 8 or later, which the lambdas elsewhere in the project suggest. I will still confirm the source level before relying on it.

I will use `holder` throughout and drop `holder1`. Behaviour must not change. The listener still calls `getAdapterPosition()` at click time rather than using the bound `position`, and the title still comes from `get(position)`. The same cleanup fits the other places that copy values just for capture. A test should check that a click after rows move still reports the current adapter position and then dismisses the dialog.